The player knows only where it is (timeline, period, ad). It holds no record of the media's metadata and cannot tell listeners about it. Event messages from a metadata stream need to reach listeners as decoded metadata, published at their sample time.

Today `Renderer` is an interface with six abstract accessors for timeline, window, ad and content position, and it carries no state. Metadata from the renderers needs somewhere to live on the player: the current `MediaMetadata`, the value last told to listeners, and a `ListenerSet` to queue and flush events through. An interface cannot hold instance fields, so I am making `Renderer` an abstract class. The accessors stay abstract, so their contract does not change. The cost is that every implementer must switch from implements to extends. Those classes probably exist elsewhere and still need a look. `mediaMetadata` starts as `EMPTY`, while `staticMetadata` starts null, which tells "never announced" apart from "announced empty". `buildMediaMetadata` simply returns what the renderers reported, and subclasses can override it.

A test should use a minimal `Renderer` subclass and a sample stream that yields a format, one event message at 1000 us, and then end of stream. It should check that the decoded entry carries the scheme, value, duration, id and payload written into the sample, and that it reaches listeners through a flush as a metadata event (flag 28) at its time.